When an alert notification is tapped, the Add Alert screen opens, but it can have no vehicle selected. Main's vehicle list clears the current vehicle when it resumes. The form should show the alert's own vehicle so the user can view, edit, reset or snooze it.

Right now onCreate in AddAlert sets the content view and title, then goes straight to buildUI. That code assumes VehicleManager.VEHICLE_RECORD is already set. In the normal path, where the user picks a vehicle and then opens its alerts, that is true. From a notification it is not, because Main's vehicle list resets the current vehicle on resume. The alert being shown, either EDIT_ALERT_RECORD or VehicleManager.ALERT_RECORD, still carries its vehicle ID, so I can recover the vehicle from that ID.

Before buildUI runs, if VEHICLE_RECORD is null and there is an alert to show, I will scan VehicleManager.getInstance().getVehicleList() and set the record whose getID matches getVehicleID. I am doing this inside AddAlert rather than changing Main's resume behaviour, because other screens probably depend on that reset. If no vehicle matches, the record stays null as it does today. A test should open AddAlert from the notification's intent after Main has resumed, then check that the form loads and saving works against the right vehicle.